Fragments under the user home screen lose state and can crash when the activity is recreated, for example on rotation or after the process is restored. The home tab, the report form with its tip being edited, and the search results should all survive a restart intact, so users don't lose context or hit errors.

Right now UserHomeActivity builds HomeFragment(binding) and FillReportFragment(binding, tipId), passing the activity binding and the tip id through constructors. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-arg constructor. These classes don't have one, so restore probably fails. Even if it worked, a binding captured in a constructor would point at the destroyed activity's views. SearchResulFragment has the same constructor problem with its request and countryName.

Fragments that need the activity binding can read it lazily from requireActivity() cast to UserHomeActivity. That means the binding has to be reachable from outside the activity, which still needs a look. Values like editTipId, the search request and countryName go into arguments. Keeping the convenience constructors that set those arguments leaves call sites simple, so here I only drop the binding argument. SearchDepartmentRequest must become Serializable to fit in a bundle. Since FillReportFragment's callbacks now touch the activity, onSuccess and onFailure should bail out when !isAdded, stopping the spinner first. A test should switch to home, report and search (submitting a search), recreate after each, and check that the restored results header still reads the chosen country and state.